The Robolectric suites all share one in-process fake backend, which is started once per class. Data that one test adds, such as a newer version record or uploaded files, leaks into later tests, so results depend on test order. Every test should begin from a clean backend state. Redundant or brittle checks, such as a home-tab "no connection error toast" check, should be dropped so the suite stays deterministic.

Right now MenuActivityTest, like PlenaryTest, MainFragmentTest, NewsListsTest and the others, calls Backend.start() in a @BeforeClass and never restores the data. SettingsTest, for example, mutates the "versions" row to 2.0, and that change probably survives into whatever runs next. The fix is a per-test @Before that calls Backend.reset(), added to each suite that starts the backend. I am adding the reset hook rather than having each test undo its own edits, because undo code is easy to forget and breaks quietly.

In this file the homeTabLoadsWithoutError test is being removed. It waits for a fixed 1500 ms and then asserts that the latest toast is not the connection-failure message, which makes it timing-sensitive and weak. MainFragment loading is probably better covered by MainFragmentTest. With that test gone, assertNotEquals and ShadowToast become unused imports, and org.junit.Before needs importing. Elsewhere I am trimming the settings update test down to "an update is offered", and I am moving the schedule dates to 2099 so they do not depend on the clock. The tests should confirm that each case passes on its own and in any order.